The login token's storage key is defined in the networking setup, so the login helper has to depend on the networking module just to save the token. The key should live with the shared key-value storage, so login code and the network layer read one definition without that dependency.

Right now NetInit owns TOKEN_KEY ("token"). saveLoginInfo writes LoginBean.auth under that key. TokenInterceptor reads it back and sets the Authorization header when it is non-empty. The only reason the login helper imports com.zy.datanet.NetInit is that constant. That is the wrong way round: NetInit already depends on KvStore, and the key describes storage, not networking. I am also moving network state out of BaseApp into app.common, so putting shared state beside KvStore fits that direction.

I will define the key on KvStore as TOKEN and point both the interceptor and saveLoginInfo at it. Then I can delete TOKEN_KEY from NetInit and drop the NetInit import from the login helper. The new constant must keep the string value "token". Otherwise users who are already logged in lose their stored token and requests go out without Authorization. A test should save a token through saveLoginInfo and check that TokenInterceptor sets that exact value as the header. It should also check that an empty or missing token leaves the header unset.